Tapping the assistant button on a document, or accepting the assistant's consent sheet, can crash or do nothing. The chat eligibility check and consent flow update LiveData from a background coroutine. The state updates need to reach the UI reliably whichever thread the coroutine runs on.

ConsentCoroutine is a suspend lambda that the view model launches on its scope. It first marks the consent sheet as loading. It then awaits getResult on a ConsentRequest. On success it launches StartChatSessionCoroutine on Dispatchers.IO, fires consentCallback, caches consentGiven and sets statusState to GOOD_TO_GO. On failure it puts the sheet back with errorMessage. Every one of these writes uses setValue, which LiveData allows only on the main thread. If this coroutine runs on an IO dispatcher, as the sibling launches suggest it probably does, setValue throws.

The fix is to use postValue for optionsState and statusState. It is thread-safe and delivers the value on the main looper. Moving each write behind withContext(Dispatchers.Main) would also work, but it adds more code for no gain. One edge case matters: postValue coalesces, so when the loading state and the result are posted close together, the UI may see only the latest value. For a sheet state that is acceptable. The same change is needed in StartChatCoroutine and in ChatViewModel's credit-error path. A Robolectric test should open a document, tap the assistant button, idle the main looper, and check that the right route appears: sign-in, consent sheet or chat.